The activities hold their shared Store in a single-letter capitalised field, `S`. That reads like a type or constant, breaks Java naming conventions, and makes the code harder to read and search. The achievements screen and the daily challenges screen should use a clear, conventionally named field instead. What each screen shows and does should not change.

In AchievementsActivity the Store instance is kept in a private field named `S`. onCreate assigns it from Store.get(this), and render() reads it twice. The first read is `achievements().size()`, which gives the "unlocked N of M" header. The second is `hasAch(d.id)` inside the tier loop, which picks the tick or the bullet and the row colour. The name is the only problem. A capital single letter looks like a class or a generic parameter, and grepping for it is useless. I'm renaming the field to `store`. I'm not dropping the field and calling Store.get inline, because keeping the field keeps each read cheap and leaves onCreate and render as they are.

DailyActivity has the same `S` field, so I'm renaming it there too, including inside the claim button's anonymous OnClickListener. That listener calls claimed, dayCount, addCoins, addXp and claim, and it has to keep re-reading state when the button is clicked rather than using the captured values. Nothing about behaviour changes. It is worth checking that no other activity still uses `S`, and that building succeeds shows no reference was missed.